AuctionDetailActivity has statements whose results are thrown away. It reads the screen height without using it. It calls getCommRatio() and getViewNum() and drops their values. It also parses the favourite/follow/like response through a temporary string that is used only once. These make the code harder to read and suggest that logic is missing. The wanted outcome is the same behaviour with that noise gone.

Right now the side-panel sizing code calls wm.getDefaultDisplay().getHeight() as a bare statement, and only width feeds params.width. The detail-loading callback calls auctionDeailEntity.getData().getCommRatio() and getViewNum() and discards both results. The parameter text is built from lotSize and lotMaterialQuality only. In the fav/follow/like handler, jsonObject2.optString("data") goes into a local, and that local is passed straight into a new JSONObject. None of these affect the UI. They are leftovers, and a reader could take them for unfinished work. This cleanup matches the one in BroadCatActivity, where an unused height, tempUserId and single-use locals go away.

I drop the discarded calls and inline the data string instead of wiring the values into something. Nothing in the screen shows a commission ratio or view count from these calls, so adding display logic would be a feature, not a cleanup. The getters probably have no side effects, since they are data accessors, but that is worth a quick check. The inline parse keeps the string-then-reparse approach, so both object and encoded-JSON payloads still work. A test should check that the side panel is still half the screen width and that fav/follow/like flags still parse from both payload forms.